The generated GraphQL fragment classes, ReasonFragment among them, call their helpers through short names whose meaning is unclear: n_2, o_2, p_2, k_2.f, k_2.c, fieldFactory.i, writer.f, reader.j and similar. Nobody reading or debugging a fragment can tell which call declares a string field, which one writes a value, or which one is a null check. I want every fragment to use the descriptive Apollo marshaller, reader and writer names and the Kotlin intrinsics names, so the code explains itself. Behaviour must not change: the same fields, the same order, the same null rules.

ReasonFragment has three response fields at fixed positions: __typename, type and data. All three are built by fieldFactory.i. Only data is built with true, and only data may be null in the constructor and in parse. The constructor checks typename and type with k_2.f. The marshaller is an anonymous n_2 whose method a takes a p_2 writer, checks it with k_2.g and calls writer.f once per field. equals compares each field with k_2.a. Companion.parse takes an o_2 reader, calls reader.j for each index, runs k_2.c on the typename and type values, and passes data through unchecked. The Companion also has a constructor that takes a g_2 marker.

Nothing here is broken at runtime. The problem is that none of these names says what it does. To learn that fieldFactory.i declares a string field, or that reader.j reads one, you have to follow the calls elsewhere. The same opaque names repeat in every fragment class in this package, so the fix has to be mechanical and applied everywhere, not to one file.

I am renaming in place, not rewriting the classes or wrapping the helpers behind local aliases. A wrapper would add indirection and leave the opaque names alive underneath. The names the code needs already exist on the Apollo side as ResponseFieldMarshaller, ResponseReader and ResponseWriter, with ResponseField.Companion as the factory, and on the Kotlin side as Intrinsics and DefaultConstructorMarker. Each old call maps to one of these by usage. k_2.f and k_2.g both guard a parameter, so both become checkNotNullParameter. k_2.c guards a local that was just read, so it becomes checkNotNull. k_2.a becomes areEqual. In this file, i, f and j become forString, writeString and readString, and the marshaller method a becomes marshal. Other fragments show more of the factory letters: f declares the int fields and d declares the enum key, so the int and enum factory methods probably belong there. I still have to check each file's remaining letters, such as writer.a and fieldFactory.a, against the field types before choosing replacements.

The nullable data field is the edge case to watch. It must keep going through writeString with a null value and come back from readString without a checkNotNull, so that an absent data still yields a null field and does not stop the parse. The typename and type reads must keep their checkNotNull. The nullable flags passed to the factory stay false, false, true. The field order has to stay exactly as it is, because parse and marshal address fields by index.

Every fragment in the package needs the same import swap and call renames: GearBreakingTriggerFragment with its enum key and nullable reduce_lives, RequirementsTrackingFragment with its three ints, DivisionFragment with its eight fields, and the rest. Any caller that refers to the old marshaller type or the old reader type probably needs the new names too. I will search for those before I finish.

A test should parse a ReasonFragment from a response that contains typename and type but no data, and confirm that data is null. It should then marshal the result and confirm that the same three values are written at the same three positions. A response missing type should still fail. Two instances with equal fields, data null included, should be equal. GearBreakingTriggerFragment needs one round trip for an enum key, including an unknown raw value going through safeValueOf, and one with a null key.